When a RestoreManager releases everything, the migrate-service callback is never actually unregistered. The manager reference gets cleared before the background unregister runs, so the binder call fails quietly and only a log entry appears. Unregistering should reach the service reliably whatever the release ordering.

Right now unregisterMigrateServiceCallbackCoroutine takes the whole RestoreManager and reads owner.mIMigrateManager inside a GlobalScope coroutine, so the read happens later on another thread. In the release path with isReleaseAll, mIMigrateManager is set to null before unregisterMigrateServiceCallback() is called. By the time the coroutine runs, the field is almost certainly null. The `!!` then throws, and the catch only logs it. The restore-callback coroutine reads the same field in the same way, so even without that ordering a release racing with it can null the field under it.

I'd rather have the coroutine take the MigrateManager? itself. Each caller captures mIMigrateManager into a local before launching, which fixes the value at the moment unregistering is requested. Reordering the release so the field is nulled after the call is still worthwhile. It also keeps the synchronous checks in unregisterMigrateServiceCallback seeing the live manager, though I still need to check what those guards test. A null or non-proxy manager still ends in the logged catch. A test should release with isReleaseAll and verify that the proxy receives transaction 9.